The static show method in ProgressDialogFragment declares its fragment-manager locals up front, assigns them later, and casts the context to AppCompatActivity a second time to look up the previous dialog. It should read plainly and keep exactly the same behaviour, as part of a wider tidy-up of these dialog fragments.

Today show(Context) declares fm, prev and ft without values and assigns them only after casting context to AppCompatActivity. The lookup of the existing "Progress_Dailog" fragment then casts context again and calls getSupportFragmentManager() a second time, even though activity and fm already hold that object. Nothing is broken. The duplicate cast and the split declarations just make the method harder to read. I declare each local where it gets its value and run findFragmentByTag on fm.

The odd tag spelling "Progress_Dailog" stays exactly as it is. Other code probably shows or removes the dialog under that same tag, and renaming it would quietly stop those calls from matching. A non-AppCompatActivity context still throws at the single remaining cast, as the existing comment says. The related fragments are getting the same kind of cleanup, so no other changes are needed. A test should confirm that an existing progress dialog is still removed before a new one is shown.